When a service's basic description fails to parse during a directory search, the result for that service silently reuses the previous service's parsed description. Each service found should only ever be paired with its own parsed description, or with none if parsing fails.

Inside the loop over `m_context.searchServices(template, attrs)`, `sd` is assigned only when `parser.parse(capdescstring)` succeeds. When it throws a `ParsingException`, the catch just prints a warning and `sd` is left alone. The same happens when `getDescription` returns null, because then the parse is never attempted. Either way, the stale `ServiceDesc_` from an earlier iteration carries over into whatever the rest of the loop body does with it. The existing comment even admits this. The cause is that `sd` is declared outside the loop and never cleared between services.

The smallest fix is to set `sd = null` at the top of each iteration, right after taking `serviceFound`, and to update the comment. I prefer this to nulling inside the catch because it also covers the missing-description case. Later code that uses `sd` probably needs a look to make sure it handles null. A test should search with a service that has a valid description followed by one that fails to parse, and check that the second is not reported with the first's description.